The test fixture's Maven project has only one extra compile source root, src/main/extra. That is not enough to exercise the layout across several source folders. Update runs need a project with separate old and new main source roots, so that scenarios can put code in one folder or the other and then check how later runs apply committed changes.

Right now runGoal builds a MavenProject with src/main/java and src/main/extra as compile roots and src/test/java as the test root. The new update-layout test places a file under src/main/old, and I want a second main root beside it so a folder can be populated or emptied between runs. I am replacing extra with two roots, old and new, and adding them in that order after src/main/java. I am not bolting them on beside extra, because nothing I am writing uses extra anymore. Existing callers that still write into src/main/extra probably need a look, since that folder is no longer a source root. The Javadoc on runGoal has to list the new roots.

A root that is registered but missing on disk, such as new before anything is committed into it, should not break the goal. The tests should pin down that files under each root end up in their own source folder element, and that a second run picks up committed adds, deletes and modifications correctly.